On the home screen, paging through the goods list misbehaves. Loading more goods skips pages, and after an empty page it keeps requesting more with the "no more goods" toast reappearing. Refreshing also fails to return the list to the top. Pagination should step one page at a time and stop at the end, and a refresh should show the first item.

The load-more callback advances the page with `page = page + pageSize`, but `loadPage(page)` takes a page number, so every load-more jumps by a whole page size and skips data. It should add 1. When a non-refresh response comes back with zero goods, the code only shows the toast and never clears `hasMore`. The `if (hasMore)` guard therefore keeps starting new loads and the toast repeats. Setting `hasMore = false` on that empty page ends paging. A refresh probably needs to set it back to true, and I still need to check where that happens.

After the ads are set, the code calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling, so this call does nothing. `scrollToPosition(0)` is the supported way to reach the top. A test should confirm the page sequence goes 1, 2, 3, that an empty page stops further load-more calls, and that a refresh lands on the first item.